Two date helpers misbehave. For dates one to two days ahead, the friendly label shows "明天" or "后天" from a `days` value that may not match the date's real distance from today. Separately, `getRandom(i)` draws from a range ten times too wide, so results are wrong.

In the branch for `datelong` between 1 and 2, the label is picked with `days == 1 ? "明天" : "后天"`. That relies on `days`, which is probably worked out elsewhere in the method and is not obviously the calendar-day gap to the date being labelled. I would rather compute the gap straight from `todayDate` and midnight of the current day, taking `getDateOfStrDate(getCurrentDay())`, subtracting, dividing by 86400000.0 and rounding. Rounding rather than truncating absorbs daylight-saving shifts of an hour. I then hand that day count and `todayDate` to `showDateDetail`, so the wording stays in one place. I still need to check how `showDateDetail` labels day counts 1 and 2, and that it never calls back into this branch.

In `getRandom`, `Math.random() * 10 * i` gives values up to ten times `i`. The rest compares `len2` against `len1`, which suggests the result should stay below `i`. Dropping the factor of 10 fixes that. Tests should check that every result stays below `i`, and that dates tomorrow and the day after get the right labels, including across a DST change.